When a user taps a card in the card selection list, the tapped card does not show as checked, because the list leaves selection entirely to whoever handles the click. The tapped card should appear checked right away, and the click should still reach the listener.

Right now onItemClick in SimpleCardSelectionAdapter only forwards the click to clickListener.onRowClick, passing the position read at click time (possibly NO_POSITION) and the card. The adapter has a selectedCard field, which presumably drives the checked state in binding, but a tap never updates it. So unless the listener updates the adapter, the checkmark stays on the old card. I'll set selectedCard to the tapped card inside the adapter before calling the listener, so a listener that reads the selection already sees the new value.

I still need to redraw the previously checked row and the new one. Since I don't track the old card's position, I'll call notifyDataSetChanged rather than notifying two items. A stale NO_POSITION doesn't matter here, because I store the card object, not an index. I should look at the binding code to confirm that selectedCard is compared in a way that matches the object passed in. The class comment needs to describe the new behaviour. A test should tap a row and then assert that its card is checked, the previous card is unchecked, and the listener was called once with that card.